The order-query list's row binding still looks up its child views through the old view-holder accessor, while the rest of the trade screens now use the holder's current lookup method. The rows should bind through the current accessor and behave exactly as before.

When a row is bound, the adapter sets the name text and colour. It then fetches the column container `ll_group` and the row's `LinkageHScrollView` (`lhsv`) from the holder with `getView`, and casts each one. It clears the container, because rows are recycled and would otherwise gain an extra set of columns on every rebind. Finally it passes the scroller to `bindScrollView` so the row scrolls with the header. `StockOrderFragment` is moving its holder lookups from `getView` to `findView`, so this fragment should do the same. Otherwise the shared `ViewHolder` probably no longer offers the old name, or offers it with a different meaning.

I could keep an alias for `getView` in the holder instead. That would leave two names for one lookup, so I'd rather update the callers. Other users of the holder still need a look. This change touches only the two lookups. The casts, `removeAllViews` and `bindScrollView` stay as they are. A test should rebind a recycled row and confirm it keeps one set of columns. It should also check that scrolling the row moves the header.